The two public methods of NearbyPageTracker that report source switches take parameters named `i` and `str`, and `onSourceChanged` keeps the previous source in a local called `i2`. These names say nothing. That makes it hard to see which id is being reported as quit and which as visited. It also hides that the fields `sourceId` and `sourceName` hold the same kind of values as the arguments. The parameters and that local should have names that say what they mean. The tracking events, their page names and their parameters must stay exactly as they are now.

Today `onSourceChanged(int i, String str)` reads the stored `this.sourceId` into `i2`. If `i2` is non-negative and differs from `i`, it calls `reportQuit(i2, this.sourceName)`. It then stores the new id and name, resets `enterTime` from `SystemClock.uptimeMillis()`, and sends a PAGE_VISIT. For source 0 that visit uses GEO_NEARBY_HOTSPOT, the real name as "nearby_source", and the "sys_auth" and "location_auth" fields. Any other source uses GEO_NEARBY and the fixed value "2". `reportQuit(int i, String str)` follows the same split for PAGE_QUIT and adds the duration in whole seconds as "durations", measured against `enterTime`. The logic is fine. The problem is only that `i`, `i2` and `str` hide which source is old and which is new.

I'm renaming the parameters of both methods to `sourceId` and `sourceName`, and the local to `previousSourceId`. The same kind of rename is happening in other mappers and routers, for example `propId`/`isButton`, `autoPay`/`source`/`locResourceType`, and `membershipType`. So matching the field names keeps this class consistent with that effort. I considered a different word such as `newSourceId` to avoid clashing with the fields. But the method already describes a change, and using the field names makes the assignments read naturally as `this.sourceId = sourceId`.

That choice brings the one real risk: the parameters now shadow the fields. Every read that means the stored state has to keep its `this.` prefix. The local must be set from `this.sourceId`, not from the new parameter. The quit call must pass `this.sourceName`, the old name, because the fields have not been overwritten at that point. If I dropped the prefix there, the quit event would carry the new source's name, and the check against the previous id would always compare the argument with itself. The field writes also keep `this.` on the left. In `reportQuit` the parameters never need to reach the fields, so there the rename is harmless.

Both methods have a ternary that picks between GEO_NEARBY_HOTSPOT and GEO_NEARBY inside branches that already know whether the id is 0. It only needs the condition renamed. I'm leaving the structure alone so this stays a pure rename that a reviewer can check against behaviour. The same goes for the order of the steps in `onSourceChanged`: quit first, then state update, then `enterTime` reset, then visit. The comment above `reportQuit` depends on that ordering, so the duration still covers the source being left.

Callers pass arguments by position, so renaming parameters doesn't touch them, and nothing else in the class has to change. The Javadoc and inline comments don't mention `i` or `str` directly, so they stay valid.

A test should pin the behaviour down so that a shadowing slip would fail. Going from source 0 with name "a" to source 1 should produce one PAGE_QUIT on GEO_NEARBY_HOTSPOT with "nearby_source" set to "a", followed by a PAGE_VISIT on GEO_NEARBY with "2". Switching to the same id should send no quit, but it should still send a visit and reset the timer. With the stored id negative, there should be no quit. Using a controllable clock, the quit's "durations" should be the elapsed milliseconds divided by 1000, taken before `enterTime` is reset.